The payment password boxes on the withdrawal screen, and on the screens that set or change the payment password, are ordinary text fields filled with the system keyboard. They should use the app's own masked digit keypad, which shuffles its keys each time it opens and shows only a dot per digit. The checks and requests on these screens must still get the digits the user actually typed, not the dots, so that empty and length checks, old/new/confirm comparisons and the values sent to the server stay correct. Deleting a digit must update the value too. Tests must still be able to enter passwords.

In the withdrawal activity, `payPassEdit` is a plain `EditText`, and every use of it reads `getText().toString()`. That covers the empty check, the length check, the `payPass` request parameter and the extra passed to the second step. The set and change pay-password activities work the same way. If I only switch the layout to the keypad field, `getText()` would return a row of "●" masks. Validation would then pass on the wrong string, and `encryptForUrl` would encode masks. So each of these reads has to go through `getRealPass()`, and the fields have to be typed as `SoftPassEditText`, which lets me drop the `EditText` import where it is no longer used. The layouts behind `et_paypwd` and the other ids probably need to declare the keypad class; that still needs a look.

The keypad field itself is incomplete. A digit key inserts a mask at the cursor but records nothing in `pinBytes`. The delete key removes an entry from `pinBytes` but never updates `realPass`. As it stands, `getRealPass()` would not follow what the user typed. I want a digit press to store the button's text in `pinBytes` at the cursor index, clamped with `Math.min(position, pinBytes.size())` so a cursor past the list does not throw. After either an insert or a delete, I rebuild `realPass` from `pinBytes`. Rebuilding the whole string each time is simpler than patching it, and it keeps the two representations aligned even when the cursor is in the middle of the text.

Everything else stays the same: the extra keys, the `encryptForUrl` wrapping, the length-under-6 rule and the comparison of new and old passwords. Only the source of the string changes.

The tests type into fields with `setText`, which would put digits straight into the keypad field and bypass `pinBytes`. The shared `type` helper should therefore detect a `SoftPassEditText`, clear it, click it to open the popup, and press the keys. Because the keys are shuffled, it has to find each key by its text, not by its position. The tests should confirm that a password typed this way reaches the request parameters and the intent extras as the real digits, and that a deletion is reflected in the value.